The My Songs screen code refers to a loading-listener type called MySongsAdapter$LoadingListener, and these references do not resolve to a real, declared type, so the fragment and its listener do not compile. The adapter needs a properly declared loading-listener type that the fragment and its helper can both refer to, so the screen builds and still gets loading updates.

MySongsFragment imports and uses MySongsAdapter$LoadingListener for its loadingListener field. MySongsLoadingListener implements that name, and MySongsAdapter stores one and takes one in its constructor. The adapter only ever calls done(loading, null) on it. I find no proper declaration behind the dollar-sign name, which is unclear in source form, so nothing compiles. The fix is to declare a nested public interface LoadingListener inside MySongsAdapter. It extends ResultCallback<Boolean> so that done(Boolean, error) keeps its current signature. Every reference then uses the dotted name MySongsAdapter.LoadingListener.

Nesting the type keeps it tied to the adapter and means no new file is needed. The separate imports of the dollar name go away, because the fragment is in the same package as MySongsLoadingListener and already reaches the adapter by its class name. I probably still need to search the rest of the project for other uses of the dollar form. A compile check settles most of this. A test should confirm the listener gets the adapter's loading flag with a null error.